The entrust view's code-and-name input is cast to TradeAutoCompleteTextView again and again, even where the field's declared type already provides the call. These redundant casts make the drop-down and search code hard to read, and they trigger compiler and IDE warnings. The same noise appears elsewhere in the app: casts on generic getters, on int values, and a double (short)(int) conversion. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In this view, every use of codeAndNameView except setAdapter(null) goes through a cast to TradeAutoCompleteTextView. That covers filtering the adapter on getText(), setting the adapter, getting the ViewTreeObserver, calling showDropDown() inside the one-shot OnPreDrawListener, and the setDropDownHeight calls. Those calls either set the height to ButtonStyler.getScreenHeight() / 4 when more than one result comes back, or to 0 when a choice is made or the code is set externally. Two places in the same method, codeAndNameView.setAdapter(null), already work without a cast. That strongly suggests the field is declared as TradeAutoCompleteTextView, or at least as an AutoCompleteTextView, which owns setAdapter, showDropDown and setDropDownHeight. I still need to check the declaration to confirm this before I drop the casts.

The casts are pure noise. A cast to the type a reference already has changes nothing at runtime. Dropping it only shortens the expressions and quiets "redundant cast" warnings. I could instead pull the view into a typed local variable at the top of each method. That would add lines without any benefit if the field already has the right type, so the simpler fix is to call the field directly.

This is part of a wider sweep with the same character. In other classes, casts on generic List or Map getters are dropped because the element types are already known. That includes (CodeInfo) on getCodeInfos().get(0), (AccountInfo) on the account map, and (CounterEntry) on the counter lists. Elsewhere, (int) on an int colour value and the intermediate (int) inside (short)(int) on getCodeType() also go. The last one is only equivalent if getCodeType() returns a primitive. A boxed Integer could not be cast straight to short, so that return type is worth checking too.

None of this should change behaviour, so the tests should pin down what already happens. The drop-down opens exactly once, on the first pre-draw after the adapter is set, and the listener removes itself. An exception from showDropDown is still swallowed. Multi-row results still set the drop-down height to a quarter of the screen. Selecting an entry or setting the code externally still clears the adapter and collapses the height to 0. A clean compile with no new warnings is the main check.